The code refers to the Compose modifier companion through a separate `ModifierCompanion` name, and some places also use a `Modifier2` type. It should use the real `Modifier` everywhere, so references are consistent, read like ordinary Compose code, and resolve against the actual API.

In this lambda, both branches build a full-width modifier by passing `ModifierCompanion.instance` as the base to `androidx.compose.foundation.layout.c.f(1.0f, ...)`, then hand it to `FilterComposables.filterItemsColumn`. The same split name turns up across the codebase. It appears as `ModifierCompanion.INSTANCE`, as `ModifierCompanion.instance`, and as a bare `ModifierCompanion`, next to a `Modifier2` type in signatures. That keeps the code from lining up with `androidx.compose.ui.Modifier`. The fix is a rename to `Modifier` that keeps each call site's existing accessor casing, here `.instance`. No behaviour changes. The width fraction and the arguments to `filterItemsColumn` stay as they are.

I am not adding a typealias, because that would keep two names alive. Other files change in the same sweep. Some need an import of `androidx.compose.ui.Modifier`, and whether this file needs one still needs a look. Other places turn `Modifier2` parameters into `Modifier`. The check is that the project compiles with no leftover `ModifierCompanion` or `Modifier2` references.